The payments task in the "mine" module does not build against the current Flowable and payment-service APIs. Its scheduler and mapping calls use names that are not Flowable operators, and the charge-records call no longer matches the service. The wallet screens also need two things the task cannot give them: the coupons the user has received, as an empty list when the request fails, and the user's function vouchers keyed by the virtual good each one unlocks. The task should build, keep its current behaviour, offer these two lookups, and accept substitute services so it can be unit-tested.

Every method in PaymentsTask takes a request from PaymentsService or UserCenterService and chains a single-letter call, `.a(YxSchedulers.applySchedulers())`, onto it. cancelPayment also chains `.o(PaymentCancelCheckFunction.INSTANCE)` before that. The purpose of these short names is unclear, and they are not Flowable operators. Applying a transformer is `compose` and applying a function is `map`, so the class probably cannot compile. I will use `compose` and `map` and change nothing else. In cancelPayment the check function still runs before the schedulers, which matches its existing comment about which thread it runs on.

The service side has also moved. The interface now has getChargeRecordsForPeriod and getPrepayParams as real requests. It also has default methods that keep the names this task calls: getGoodList, getCoinRecords, getChargeRecordsPage, getLiveCardRecords, getPaymentStatus, getPointMails, sendPay and sendCombinationPay. Each one forwards to the request that does the work, so those call sites can stay as they are. getChargeRecords is different. On the interface it now takes four arguments (start, limit, sort, status), so the single-argument call with the fixed 1 no longer resolves. I will switch to getChargeRecordsSorted(1), which probably is the one-argument sorted variant, but I still need to check that it exists on PaymentsService with that signature. The comment about the fixed 1 matching the other two charge-record calls stays true.

There are two new lookups. The coupon lookup calls getReceiveCoupons(1), which probably means this device type. The screens want a plain list, so I will map the result inside the task: on success with non-null data the caller gets the data, and otherwise it gets a new empty ArrayList. I map before `compose` so the unwrapping happens off the main thread like the other work. I cast the empty list to List<Coupons> so the ternary infers the right type. A simpler option would be to return the YxHttpResult as every other method does, but then each screen would repeat the same null-and-success check. The voucher lookup goes to CreditMallService.getTicketList and is passed through with its result wrapper, a map from VirtualGoodCode to CreditTickets. The caller may need to tell "no vouchers" apart from "request failed", so I will not flatten it.

The task currently creates its services in field initializers through ServiceCreator, which makes it hard to test. I will keep the no-argument constructor so existing callers are unaffected. I will add a second constructor that takes PaymentsService, UserCenterService and the new CreditMallService. The field initializers still run first, so the injected values overwrite whatever ServiceCreator built. ServiceCreator is still called in that path, and a test may need to allow for that.

Some callers elsewhere probably refer to the task's payment method as sendPay rather than submitPayment. I will add sendPay as a thin delegate to submitPayment so both names behave the same.

Tests should inject mock services and replace the schedulers, or make YxSchedulers synchronous. They should check five things. getCoupons returns the data on success. It returns an empty list both when the result fails and when the result succeeds with null data. getVirtualGoodTickets passes the service result through untouched. cancelPayment applies the check function, and sendPay reaches the same service call as submitPayment. One more test should confirm that getChargeRecords calls the sorted request with 1, and that getChargeRecordsForPeriod still passes -1, 20, 1 followed by the time bounds.